When changing a work-order attribute's enabled status fails to save, the attribute keeps the new status locally and the screen keeps showing it as changed. On failure, the status should go back to what it was and the screen should show that.

Right now `updateAttrStatus` sets `corpAttr.status` to 1 or 0 before calling `corporationManager.upsertCorpAttr`, and the `onError` callback is empty. So when the upsert fails, the in-memory `CorpAttr` keeps the status that was never saved. Nothing tells the view, so the toggle probably stays in its new position even though the server disagrees. The status has to be on the object before the call because the object itself is passed to upsert. Sending a copy instead would mean a bigger refactor, so I'll roll back in the error path.

I'll save the previous status in a local before the assignment and restore that exact value in `onError`. Inverting `enabled` would be wrong if the status was ever something other than 0 or 1. Then I'll call `view.addAttr(corpAttr)` so the view redraws the reverted entry. I still need to check that `addAttr` replaces an existing entry and does not add a duplicate. A test should make upsert fail and then assert two things: the status equals its original value, and `view.addAttr` is called with that attribute.